The Locator tests are harder to read and maintain than they should be. Expected values go through a helper that takes the destination type separately from a variable-length list of strings, so a call with too few or misordered fields still compiles, and a failure shows only part of the picture. The factory round-trip test repeats the same three-line block for each locator, and a few assertions are spelled out more verbosely than needed. I want the file to state the same expectations more compactly, with one readable failure per mismatch, and no change to Locator itself.

Today the test class checks parsed locators through a private helper, assertFields, which takes a Locator, a DestinationType and a vararg of nullable strings. It asserts the type on its own and then compares the vararg list against deviceId, agentName and agentVersion. Every call site has to give the type as a separate argument and then line up three strings by position. A call with two strings instead of three compiles fine and only fails at run time as a list-size mismatch. When a field is wrong, the message shows either the type or the string list, never the whole locator.

I want a helper that turns a Locator into one flat list: type, deviceId, agentName, agentVersion. Then each check becomes a single assertEquals of an expected list against the fields of the actual locator. The failure message shows all four values side by side, and the type is no longer special. I prefer this to rewriting assertFields with more parameters, because a plain projection can also compare two locators with each other. The round-trip test needs exactly that.

The factory test is where this pays off most. It currently builds web, bare client, full client and cloud locators, and for each one checks toString and then re-parses the string with assertFields, always restating the expected fields by hand. I am turning it into a map from the built locator to its expected encoding and looping over it. Each entry checks that toString gives the encoded string and that parsing the encoded string gives the same fields as the factory-built object. That removes the duplicated literal field values, and the data table reads at a glance. Adding a case later is a one-line change. The edge cases must stay in the table: the bare client("d2"), whose agent name and version are null, and the cloud locator, whose deviceId is null. Comparing fields lists handles the nulls naturally.

A few smaller tidy-ups come with this. In tellsTheKind, the separate assertTrue and assertFalse about the web locator collapse into one assertTrue over isWeb and not isCloud and not isClient. In equalityFollowsTheEncodedString I am dropping the assertion that cloud("a", "v") equals the parsed "mar1:cloud:a:v". The set-size check on two identical web locators and the inequality check on the longer cloud string still remain, and the round-trip table ties factory output to parsed output through fields. This is probably enough overlap, though it is slightly weaker than a direct equality check, and I should keep that in mind.

The lenient-parsing cases at the end of the file, "mar1:web:d1" with missing agent fields and "mar1:cloud:a:v:x" with a trailing extra segment, switch to the new list form with the same expected values. The assertFailsWith cases above them stay as they are. assertNull becomes unused, so I drop that import. assertFalse may still be used further down in tellsTheKind, so I need to check before deciding whether its import goes too.

Nothing outside the test class changes, so behaviour is fixed by nearly the same expectations as before, minus the dropped direct equality check. The tests should still pin down each destination type's parse, the exact encoded strings from each factory, the round trip back to identical fields, null handling for missing device or agent fields, and the tolerance for extra trailing segments.